BinaryRecord's constructor fails to compile. It writes its -1 marker and the raw byte length through a converter method that the byte converter in the System2 package does not provide. The record should still serialize these values as four-byte integers the same way, once the code builds again.

The constructor allocates data with dataLength bytes. It copies four bytes encoding -1 into offset 0. When item.rawBytes is non-null, it copies the four-byte length to offset 4 and the raw bytes from offset 8. Both integer conversions call ByteConverter2.toBytes through the fully qualified com.belvovio.editor.internal.dotnet.System2 path. That name does not match the converter's API, which probably follows the .NET-style getBytes naming. I will rename both call sites to getBytes and keep the qualified reference rather than add an import. Several sibling records are moving their ByteConverter2 imports to the shapes.runtime.system package, so this file might later be aligned with them, but I am leaving the package alone for now.

Nothing else changes: not the offsets, the copy lengths, or the null branch. One thing still needs a look. I need to confirm that getBytes returns at least four bytes in the same byte order that toBytes was meant to produce, presumably little-endian. A test should build a record with and without rawBytes. It should check that the first four bytes encode -1 and that bytes 4 to 7 encode rawBytes.length, with the payload starting at offset 8.